The protection-settings data binding class does not build against the androidx data binding library. It calls that library through short, unclear names such as d_2, a, d, e, g, h, k and a field i, which the real ViewDataBinding does not expose. Its constructor also passes static tables under names this class never declares. The class, and the sibling binding classes with the same problem, should compile and behave like ordinary generated bindings against the real API. That way the settings screen and its three included rows inflate, bind and report pending changes correctly.

Right now ProtectionSettingsBinding extends ChatPageBinding but speaks to its base class in terms nobody can read or resolve. The includes table is typed ViewDataBinding.d_2 and filled with a(...). The overrides are named d(), g() and h(). The includes are driven through e(), g() and h(), a rebind is requested with k(), and each included binding is linked by writing this into a field i. The public constructor hands sIncludes and sViewsWithIds to mapBindings, yet the static fields here are called includes and viewsWithIds. So even with the right base class the file would not compile.

The cause is a mismatch with the androidx ViewDataBinding surface, not a logic error. Each short name maps cleanly to a real member. d_2 is IncludedLayouts and a is setIncludes. The override d is executeBindings, g is hasPendingBindings and h is invalidateAll. On the included bindings, e is executePendingBindings, and k is requestRebind. Assigning i means making this binding the container of the include, which the library exposes as setContainedBinding. I rename to those members and leave the bodies alone. The flags are still cleared under the lock, the includes are still queried after the lock is released, and invalidateAll still sets dirtyFlags to 8L before invalidating rightPage, leftPage and barSearch. I considered keeping the short names and adding a local shim, but that would duplicate library behaviour and keep the code opaque. Writing to the containing-binding field directly is also not possible from a subclass, so the protected setter is the right route.

One edge needs care. setIncludes takes its arguments in a different order from the old a(...). The layout-name array comes second, followed by the slot indexes and then the layout ids. If I only rename, the arrays silently land in the wrong parameters. So I reorder each call: layout 1 gets slots 3 and 4 with layout_prot_switch_menu twice, and layout 2 gets slot 5 with layout_prot_icon_next_menu. The three arrays in each call stay the same length, as the comment requires.

The real base class also declares members this file never implemented, so the class has to provide setVariable and onFieldChange. This layout tracks no observable fields, so onFieldChange returns false. The root tag is now cleared through bindings[0] instead of the coordinatorLayout field. The two follow-up tag clears, which the comment says cover two views other than the root, still need a look before I finish. I also fix the constructor to pass includes and viewsWithIds, and I update comments that name h() to name invalidateAll().

The same translation is needed across sibling bindings, so I apply it consistently. ChatMessagesBinding has the same renames and passes includedLayouts where its field is includes. SwipeMemberBindingImpl uses c_2 for DataBindingComponent, j for mapBindings and R.ViewIds for R.id. ImageMessageBinding likewise uses R.ViewIds. Other binding classes probably carry the same pattern and will need the same treatment for the module to build.

A test should inflate the protection settings layout through the binding. It should check that the three includes come back as the expected binding types, in slots 3, 4 and 5. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should again report pending work for the parent and each include. It should also assert that the root view's dataBinding tag refers to the new binding, and that each include reports this binding as its container.